The aspect-ratio image view mis-sizes itself in two cases. Set to fit inside both width and height, it should let the width decide when the height is left open, as in a scrolling list. Set to follow the width with a parent width ratio, its height should follow the capped width. Both should keep the image's aspect.

The view takes an `aspect` attribute. The tests already cover "width" under an exact width with an open height, which gives 300 by 150, and the `parentId`/`widthRatio` cap under exact 800 by 800, which gives 200 by 100. The combined "width|height" mode probably tries to fit inside both sides, and with an unspecified height there is no limit to fit inside. That case should fall back to plain width-driven sizing, not treat the missing height as zero or as unbounded. In the width-driven mode with a ratio, the height is probably worked out from the incoming width before the cap is applied, so it does not match the width that is finally used.

I'll make the measure step apply the `widthRatio` cap first and then derive the height from the capped width. I'll treat an UNSPECIFIED height as no limit when both sides are named. The tests should pin 300 by 150 for "width|height" under exactly(300) and ANY. A width-driven view added under the recycler parent with ratio 0.25, measured at exactly(800) and ANY, should come out 200 by 100.